The logging helper's method names are inconsistent and hard to predict. Some calls take an instance (`debug`, `error`, `logWarning`), some take a class (`debugForClass`), and stack traces go through `logThrowable`, so the name does not tell you what each call expects. The wanted outcome is a single naming scheme in which each name states its receiver and level: object-based and class-based variants side by side, and a clear name for dumping a stack trace. Every caller, including the OPML import/export handler, should move to the new names so the build stays consistent and no old-style calls remain.

In the OPML handler, `DebugLog` is called in three styles. `logThrowable(e)` runs in every catch block: the URI read path (including the one that reports `CANNOT_ACCESS_FILE`), the generic `Exception` and `OutOfMemoryError` handlers, transformer creation, document transform, and the `IOException` around export file preparation. `debug(this, ...)` appears once, at the start of `startParse`. `debugForClass(OpmlHandler.class, ...)` carries the rest of the `[OPML_DEBUG]` tracing and the state-tracker transition messages ("to IDLE", "to PARSE_RUNNING", and so on).

The trouble is that these names do not form a scheme. `debug` takes an object. `debugForClass` takes a class. `error` and `logWarning` in other callers take an object, and one of them carries a `log` prefix while the other does not. I want each name to state its receiver: `debugObject`/`debugClass`, `errorObject`, `warnObject`, and `logStackTrace` for throwables. This is a rename across the codebase, so every call site has to move at the same time as `DebugLog` itself. The install, hot-trend, item-cache DAO and tab-layout callers are converted the same way. Those files also pick up import changes for `ActivityLogger` and `AbTestSettings`; they need their own check and have no bearing on this handler.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would allow a gradual migration. But the point is one vocabulary, and leftover aliases tend to stay forever. A clean rename, with the compiler pointing out any missed caller, is simpler. I also considered collapsing the object and class variants into one method that takes `Object` and checks for a `Class`. That hides intent and leans on a runtime check, so I am keeping two explicit overloads with distinct names.

In this file the mapping is mechanical. `logThrowable` becomes `logStackTrace`, `debug(this, …)` becomes `debugObject(this, …)`, and `debugForClass` becomes `debugClass`. Arguments and message strings stay exactly as they are, including the existing misspellings "innerReigster" and "hasNoUnregisterdNews". Someone may grep for those strings, so fixing typos is not part of this work. Control flow stays the same: the reader is still closed quietly in the `finally` block, `writeDocument` still returns false on transformer failures, and the export `IOException` is still only logged before `writeDocument` is attempted. The import-failure report still fires before the stack trace is logged.

One edge case is the `OutOfMemoryError` catch. `logStackTrace` must accept a `Throwable`, not just `Exception`, or this call will not compile. I need to check the new signature in `DebugLog`. Likewise, `debugObject` and `debugClass` must keep the behaviour of the old methods: the same tag derivation from the object's class or from the class literal, and the same gating on debug builds. Otherwise the `[OPML_DEBUG]` output changes its shape. I should also check that no reflection or ProGuard rule refers to the old method names.

For tests, the main guarantee is that the project compiles with no remaining references to `logThrowable`, `debugForClass`, `logWarning`, or the old `debug(Object, String)` and `error(Object, String)` forms. A small unit test on `DebugLog` should check that `debugObject(obj, msg)` and `debugClass(obj.getClass(), msg)` produce the same tag, and that `logStackTrace` accepts an `Error` subclass. For the handler itself, the existing state-transition behaviour (IDLE → PARSE_RUNNING → WAIT_SHOW_DIALOG → WAIT_REGISTER_FINISH, and reset) should keep passing unchanged.